The auth handler sets the Branch user identity through unclear, opaque calls (`Branch.V().L0(...)`) that are hard to read and do not match the Branch SDK's public API. Identity should be set through the readable, documented Branch calls, with behavior unchanged, so the code is maintainable.

Right now `onSignInSuccess` and the sign-up path in `BaseAuthHandler` call `Branch.V().L0(...)` to pass an identifier to Branch. On sign-in that is `authManager.getUserIdString()`. On sign-up it is the value of `AuthConfigManager.getDeviceId()`, and only when it is non-null. The names `V` and `L0` say nothing. Anyone reading this has to guess that they mean "get the singleton" and "set identity". The calls also depend on member names that are probably not part of Branch's stable surface.

I'll switch both sites to `Branch.getInstance().setIdentity(...)`, which is the intended public API. The arguments, the null guard on `deviceId`, and the later `trackAuthData()` and `handleSignUpSuccess()` calls stay as they are. Other call sites probably use the same opaque form and still need a look. A test should check that sign-in passes the user id string to `setIdentity`, and that sign-up calls it only when a device ID exists while still finishing sign-up handling.